The pull-to-refresh list widget is used through single-letter methods that give no hint of what they do, and the calls are overloaded, so the same name sets an adapter, a mode or a listener. Screens such as the country list are hard to read and easy to get wrong. Callers should use descriptive names, with no change in behaviour.

In the country list screen the code gets the inner ListView from PullToRefreshListView through j(), binds the adapter with a(adapter), and then calls r(), which seems to end the refresh state. Other screens use the same a(...) name to set the refresh mode, the refresh listener and the item-click listener, and which one runs depends only on the argument type. That makes the intent unclear. I want every call site to read getRefreshableView, setAdapter, onRefreshComplete, setMode, setOnRefreshListener and setOnItemClickListener. Keeping the short names and adding comments would not fix the ambiguity between the a(...) overloads.

This is a rename only, so the order of calls has to stay the same. Here that means the header is added before the adapter is set, and the item-click listener stays on the inner list. The widget class in com.gardalix.barter.widget.refresh probably needs the matching renames, and every other caller must be updated too or the build fails. That still needs a look. Tests should confirm that the project builds and that each list still shows its data, refreshes and handles taps as it does now.